In the add-admin panel, a status can only be granted once. If I grant a member Admin, take the role back, and then pick Admin again, nothing is sent and the member never gets the role. Picking a status should work every time the panel opens.

StatusTask runs when RadioCheckListener sees a status picked in adminStatusGroup. It sends the 015 room command with the room id, own name, member name and status, then hides addAdminPanel. The radio button stays checked after the panel is hidden, so the next time the panel opens the same button is already selected. Clicking it again is probably not a change of selection, so the listener does not fire and no task is posted. The fix is to call clearCheck on adminStatusGroup right after hiding the panel, so the panel starts unchecked next time. I could clear it when the panel opens instead, but the place that opens it is elsewhere. Resetting it here, where a pick is consumed, keeps the fix in one spot.

One thing needs a look: clearCheck probably reports a change with no checked id. RadioCheckListener must ignore that case and not post a StatusTask for it. I will also update the comment on 015 to mention that 016 is the command that takes a role back.

The test should grant Admin to the seat-5 member, take it back through the role list arrow, open the panel again, pick the same status, and confirm the member's role is Admin again. The grant steps can move into a shared helper so both grants run the same way.